Kotlin code in several places calls the immutable-collections helpers through the Java-facing facade class `ExtensionsKt`, often wrapping a whole `map` call. This is awkward to read and not idiomatic. Switch these to normal Kotlin extension-call style without changing any behaviour.

In `buildEditorState` the photo list is built by passing the whole `facadeState.photos.map { ... }` block into `ExtensionsKt.toImmutableList(...)`, and the file imports `kotlinx.collections.immutable.ExtensionsKt`. That is the JVM facade class for the library's top-level functions. Calling through it from Kotlin works but hides the intent, and it forces an extra level of nesting around a long mapping lambda. The fix is to import the `toImmutableList` extension directly and chain `.toImmutableList()` onto the end of the `map`. The result is the same immutable list with the photos in the same order. The per-photo logic is untouched: the `norvaRelById` lookup, the null fallbacks for `uploadProgress` and `localPath`, and the thumbnail fallback.

The same pattern shows up in the event mappers, the deck-item converters, the interstitial repository, the profile service and the message builder. Those places get the same treatment, and `persistentListOf` is called by its package-qualified name instead of through the facade. Since this is a refactor that shouldn't change behaviour, the existing tests on these builders should pass unchanged. The checks that matter are photo ordering and the fallback values when there is no manage-photos match.